Several problems on the race screen. The photo-finish panel is not centred horizontally. The finish line and track panel vanish whenever the race is paused. The horse sprite is never freed when the screen is released. A two-finger gesture is judged using the wrong finger's horizontal movement when checking for reversal. Each should behave correctly, and the panel should sit centred on screen.

The panel's vertical position is centred with cash minus pfHeight, halved. The horizontal position uses screenSize. In the same class, the value used as the full screen width for the bottom-bar fillRect is the local named score. The names are unclear, but score is what holds the width, so I centre pfLeft on score as well. A test should check that twice pfLeft plus pfWidth equals Layout.screenWidth, within one pixel for rounding. In the paint path, the finish-line block only runs when the race is not paused. Inside it, though, panelY is chosen with this.paused ? timerY : panelTopY, so the paused branch can never be reached. The intent is clearly to keep drawing the track while paused, at the timer position. I drop the paused guard rather than the ternary.

On release, the boost, quit and whip sprites are released, but horseSprite is not. The comment says the shared pack is evicted only after every player built from it is released, so horseSprite has to be released before evictUnused, or its assets stay pinned. In the gesture check, the outer-finger rejection tests innerDx > 0 where it should mirror the inner line and test outerDx. I change only that operand and leave the dy checks as they are.